Starting a new search while an earlier one is still running can let the old search deliver stale results over the new one. Finishing a search after the screen's view has gone can crash. New searches should supersede earlier ones, and finishing without a view should fail quietly.

In performSearch the controller resets state and clears the navigator's search, but it leaves any task referenced by searchTaskHandle running. When that earlier task finishes, it probably calls back into this controller's batch-search callback and overwrites the results of the request the user just made. The fix is to cancel the handle and set it to null right after clearSearch, before the current PlaceResult controller is consulted. Cancelling at the top of performSearch covers every request path, including the mapCodeSearch branch, and is simpler than checking staleness inside each callback. The null check is needed because no search may be in flight.

Later, after pushActivePoiHistory, the code reads view.getSearchInputDisplayString() and sets the cursor position. If the view has been detached by then, this throws. Returning early when view is null skips only the cursor update, which has no meaning without a view. Tests should check that a second performSearch cancels the first handle, and that completing a search with no view attached does not throw.